When a new foreground notification message arrives while a toast is already on screen, the visible toast is cancelled but the new message does not reliably appear right away. Sometimes it shows only after a delay, and later messages can get stuck or be shown over a newer toast. A newer message should replace the current toast at once, and the queue should keep flowing in order afterwards.

Today `displayToast` handles a newer message while `isShowing` is true by calling `dismissToast()`. It then leaves `isShowing` set and relies on the cancelled toast's wrapping `FrameLayout` to clear the flag in `onDetachedFromWindow` and call `displayToast` again. That puts the replacement behind an asynchronous detach. If the detach comes late, the new message waits. If it never comes, for example because the toast was cancelled before it was ever attached, the flag probably stays true and the queue stalls. There is a second problem. Every wrapper's detach handler clears `isShowing` without checking anything. So a stale detach from an earlier, replaced toast can fire after a newer toast is already up, reset the flag, and let yet another toast be posted over the visible one.

I'll clear `isShowing` right after `dismissToast()` so the queued message is shown in the same `displayToast` call. I'll also have each wrapper remember the `currentToast` it was built for and ignore its detach if that toast is no longer current. Tracking a counter or a generation number would also work, but comparing the toast reference is simpler and uses state the class already has. The field comment should also mention replacement as a way the flag gets cleared. A test should show that a second message replaces the first right away, and that the late detach of the first toast neither clears the flag nor triggers a second display while the newer toast is showing.